The main menu shows a "Log Viewer" entry, but tapping it does nothing, because MainActivity has no screen for that route. Users should be able to open the Log Viewer and see and edit the shifts recorded for the account they are signed in with.

MainActivity's content picks a screen by comparing the route name in a chain of equals checks. The menu branch calls finish() and passes the account MutableState along. There is no "LogViewer" branch, so that route falls through to endReplaceGroup with nothing drawn. I'm adding one more else-if that calls ProfileCodec.LogViewerScreen with a ScreenNavigator for the route, the composer and a ShiftDao. The dao comes from ShiftDatabase.getInstance for the current value of the account state. Reading the value at that point means each account gets its own database and not a shared one. The composer is cast to ca1, as the screen's signature requires. Building the dao at the call site fits how the other branches get their arguments.

The screen's load probably holds a lock past teardown, so tests have to destroy the activity and then call ShiftDatabase.closeInstance. MainActivityTest needs that cleanup too. A new test should check two things. First, that a shift inserted for "alice" shows up as 7h 30m. Second, that editing a day and then deleting the entry both reach the dao.